CachedRepository is still built on the old local-cache type from the storage package, reading its allItems and cleared properties. The rest of the app now works against the data repository abstraction. The cached repository needs to build on that abstraction too, so it fits with the other data sources without its own adapter.

Right now CachedRepository<T> takes a storage.LocalCache<T>. It reads cache.allItems into a Single<List<T>> and cache.cleared into a Single<Unit>. Both are read once, at construction. The doc comment says observeItems hands back that same Single every time instead of asking the cache again. Other code is moving off older local types onto the repository abstraction, so this class should take a repository.DataRepository. That type exposes functions, getAllItems() and clearAll(), not properties. I'm importing DataRepository under the alias LocalCache so the constructor signature and the class body keep their names. That keeps the edit to the import and the two field initialisers, and it avoids renaming the type through the whole file.

The read-once behaviour has to stay. Both calls still happen once, in the field initialisers, and observeItems still returns the stored items Single. One caveat: clearAll() is now called eagerly at construction. If that function does its work right away rather than deferring it until something subscribes, that would be a change in behaviour. I still need to check how the repository implements it. I also need to check every caller that passes a LocalCache and make sure each one now supplies a DataRepository<T>. A test should pin down three things: observeItems returns the same instance on repeated calls, getAllItems() is called exactly once, and clearAll() is called exactly once.